Asking a question in the forum goes wrong in three ways. If an attached camera or gallery picture cannot be decoded, posting crashes when it should just leave that picture out. Picking an image from the gallery sometimes attaches the wrong thing, because the file path is read from the wrong column of the media query. The post's creation time is also stored as a wrong value. Questions should post reliably: broken pictures skipped, the right file attached, and a correct time.

When the question is sent, each attached image view's tag is decoded with BbsHelper.decodeBitmap and compressed to JPEG. The catch covers only OutOfMemoryError. A file that isn't a picture probably makes the decode return null, and calling compress on null throws a NullPointerException that nothing catches. The existing design already skips an image whose bytes stay null without using up an index. So the simplest fix is to compress only when the bitmap is non-null and let the existing skip path handle the rest. A broader catch would also hide real bugs. I'll update the comment to say both failures leave bytes null.

The gallery result reads the path with getString at column index 1, which assumes a column order the provider never promised. Looking the column up by MediaStore.Images.Media.DATA gets the file path. setCreateTime takes an int but gets a millisecond timestamp cast to int, which overflows into garbage. Dividing by 1000 first gives seconds, which is probably what the server expects. The reply screen has the same two bugs and needs the same fixes.

The test should write a non-image file into the cache, pass it in as the camera path, post, and check that the question still appears first in the list. It needs real native decoding so the decode actually fails. The fake cursor has to answer getColumnIndex and return the path only for the _data column, so the old hard-coded index would be caught.